The saving overview screens work with account models that carry a numeric role code, a balance and a state. The mapping code only turns the account API's Account into a SavingAccount, and only builds catalog items from SavingAccount lists. So there is no shared way to get an Account into the form the screens use, and none to build catalog items from those models. I want both conversions available next to the existing ones. They should keep the same rules for names, contract numbers and roles, so the catalog looks the same whichever model feeds it.

Today this mapping file converts an API Account into a SavingAccount. That SavingAccount has a Roles enum (Owner, CoOwner, Manager, Representative, Unknown) and an optional array of participants typed with SavingAccountParticipantRoles. The file also builds catalog items from a list of SavingAccount, with a private helper, findFirstParticipantByRole, that picks a participant by role. The saving repository and GetSavingAccountsUseCase, however, deal in AccountModel, whose role is already a number. Nothing here produces an AccountModel or a catalog list from one.

To build AccountModel I go through the existing Account.toSavingAccount() rather than read Account fields again. That keeps a single place that interprets the API payload, and I only translate the result. The role becomes a numeric code: Owner 1, CoOwner 2, Representative 3, Manager 4, and anything else 0. Participants carry over id, first name and last name. Their role is matched by enum name onto AccountModel.ParticipantModel.ParticipantRole, so a code with no counterpart becomes null rather than failing. The balance is fetched separately, so it stays null here, and state is set to 1 for an active account. I put this in an object, AccountMapper, so callers have one entry point that is easy to inject or stub.

For the catalog I add a second toCatalogItems on List<AccountModel>. Both overloads extend List, so after type erasure they would clash on the JVM. A @JvmName on the new one avoids that without renaming the function Kotlin callers use. The new function skips accounts with no numberCatalogContract. It takes names from the first participant whose role is TIT or EMP, and it passes account.role, the numeric code, as the item's role. If no such participant exists, both names are null.

Tests should pin down each role code including the 0 fallback, that the balance is null and the state is 1, and that a participant role name with no counterpart maps to null. For the catalog, they should check that accounts without a contract number are left out and that names come from the first TIT or EMP participant. The repository and use cases are being renamed around this as well, so I still need to look at which of them should call the new mapper.